The save/load round-trip test in SaveTest changes the JVM's default time zone and asserts an hour byte in the save record. This makes it fragile and leaks global state into other tests. It should check only that saving and loading restore game state, with nothing time-dependent.

Right now the test reads the current UTC hour. It then calls TimeZone.setDefault with a "GMT+N" offset picked so that local time is 15 o'clock. After SaveManager.save(1) it asserts that recordBuffers[1][15] equals 15. That is a side check on the timestamp written into the save. The default time zone it sets is never restored, so any later test in the same JVM sees a shifted clock. The "GMT+" string also only covers non-negative offsets. And the assertion ties the test to a fixed byte position in the record layout. None of this is about whether the bag and hero stats survive a save/load cycle.

I'm dropping the time-zone setup, the hour assertion and the Calendar and TimeZone imports they needed. I'm not adding a reset of the default time zone, because the hour check is incidental to what this test is for. If the timestamp format needs coverage, it probably belongs in its own test that injects the time. The remaining assertions still pin down what matters: after ItemTable.reset() and SaveManager.load(1), the bag count matches the count captured before saving.